The OTP generator screen's view model is still referred to by the generic name OtpViewModel. This does not match its fragment, OTPGeneratorFragment, and is easy to confuse with other OTP code. The view model should carry a name tied to the generator screen. Its factory and fragment must use that name consistently, and resolution must behave exactly as it does today.

OtpViewModelFactory is a function object that returns an OtpViewModel. It casts the producer's result to a ViewModelStoreOwner, takes that owner's viewModelStore, and gets the Koin scope from the fragment. It then calls resolveViewModel with OtpViewModel::class. OTPGeneratorFragment extends MainBaseFragment<OtpViewModel> and builds its lazy view model from this factory with ParentFragmentProducer. The type is being renamed to OtpGeneratorViewModel, so every use has to follow: the factory's function supertype, the return type of invoke, the class passed to resolveViewModel, the fragment's generic argument, and provideViewModel. I am keeping the factory's own name and logic as they are, because the goal is only to rename the type.

The Koin module declaration for the view model probably names the class as well, and it still needs a look. Otherwise resolution fails at runtime, not at compile time. The fragment's binding delegate is also moving from autoClearedValue to autoCleared, so that helper's name has to exist in utils. A test should check that the fragment resolves an OtpGeneratorViewModel from the parent's store.